PrintSettingActivity, and other activities like it, pass hard-coded integers such as 19 and 2 as data-binding variable ids. These are fragile: any new or renamed layout variable can shift the generated ids and quietly bind the wrong object. The binding should stay correct when variables change.

Right now getDataBindingConfig in PrintSettingActivity builds its DataBindingConfig with the literal 19 for psVM and 2 for clickProxy. A comment explains which is which. Those numbers only mean something against the ids the data-binding compiler currently generates. Because that generated set spans variables across layouts, adding or renaming one can renumber the rest. The layout would then get null or the wrong object, with no compile error.

The fix is to reference the generated constants in hprt.com.evteren.BR, here BR.vm and BR.click, and add the import. If the names ever drift the build fails, which beats a runtime surprise. I'm making the same swap in every activity that uses these literals, including the ones that pass adapter and textWatcher. The leftover "19 and 2" comment is now stale, and the layout's variable names need checking against vm and click.